The jigsaw level screens store the Back and Next-round button images in fields called `backb` and `backb4`. These names say nothing about what the fields hold, and `backb4` looks like it is another "back" image when it is really the next-round button. That makes the level screens harder to read and maintain. The fields should have clear, matching names in every level screen, and the buttons must look and behave exactly as they do now.

In this level screen, `backb` holds the texture loaded from "menu/back1.png". It gets a Linear filter and is wrapped in a TextureRegionDrawable for the `back` ImageButton. `backb4` holds "menu/nextround.png", which is set up the same way for the `next` button. The two names are unclear. The "4" suffix probably has no meaning anymore, and `backb4` reads like a back image even though it drives the next button. Jigsaw3, Jigsaw8, Jigsaw21, Jigsaw25 and Jigsaw27 use the same pair of names. Renaming only this file would leave the screens inconsistent, so I'll rename in all of them. Other level screens probably need a look too.

I'll rename to `backTexture` and `nextTexture`. That fits the `...Texture` convention the same field declarations already use, such as `backgroundTexture` and `star2Texture`. I'll keep the change to a rename and not pull the shared button setup into BaseScreen. That is tempting because the code repeats across screens, but it is a larger change with more risk. Sizes, positions, asset paths, filters and listeners stay exactly as they are. Both fields are private, so nothing outside the class can depend on the old names. Still, every use inside each class has to be updated, including any dispose or other cleanup code that mentions them. The compiler will catch any reference I miss. No behavior changes, so the check is that the project builds and the back and next buttons still render and respond as before on each level.